The request/response model classes still route their constructor null checks and equals comparisons through a local helper, `util.Checks`, where most of the project uses the Kotlin runtime's `Intrinsics` for the same thing. RegisterRequest and its sibling models should use `Intrinsics` too, so there is one convention and the local helper can be retired.

RegisterRequest currently calls Checks.checkNotNullParameter on name and mobile before assigning them, and stores email and password as passed. Its equals compares all four string fields with Checks.areEqual. The same Checks helper appears in LoginRequest, ParentInfo, FeeRecord, FeeResponse and the message models. DeviceTokenRequest instead uses calls on j_2 whose names are unclear. I want every model to go through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same names and argument order as the Checks methods. Making these call sites match is then just a swap of import and receiver.

The semantics must stay as they are. Only name and mobile are checked, email and password remain nullable, and the field order in equals is unchanged. The ObjectHelper import stays. I need to confirm that the Kotlin runtime is on the classpath for this module, and that nothing else still imports util.Checks before I remove it. Tests should pin down that a null name or mobile is rejected, that a null email or password is accepted, and that equals is true for identical fields, including nulls, and false when any single field differs.